Every activity that sets up ads passes a bare integer 1 for child-directed treatment and a bare "G" string for the maximum content rating. These magic values are hard to read and easy to mistype. They should be expressed through the ads SDK's own named constants, across all activities, with no change in behaviour.

In LargestDeserts's onCreate, right after setContentView, I build a RequestConfiguration from the current one. I call setTagForChildDirectedTreatment(1) and setMaxAdContentRating("G"), then apply it before MobileAds.initialize. The literals mean "treat as child-directed" and "general audiences," but that meaning only lives in the reader's head. A typo in "G" or the wrong integer would compile fine and silently change ad targeting. I'm replacing them with RequestConfiguration's named constants for the child-directed "true" tag and the G rating. These probably carry the same values, so behaviour should not change. Still, I'll confirm against the SDK version in use that they equal 1 and "G".

The same pattern is copied into many activities: Abbreviations, LongestBeaches, LongestBridges, LongestRivers, Mostspokenlanguages, Nobel, LargestLakes, LargestForest, OlympicsGame, LargestIslands, AutobiographyList, BranchOfScience, and others. So I'm updating them all in one pass, not just this one. Pulling the setup into a shared helper would remove the duplication, but that's a bigger refactor than this cleanup needs. A test could check that the active request configuration reports child-directed treatment as true and a G max rating after each activity starts.